When a player is on the channel screen, sends the game to the background and then brings it back, the game reloads and returns to the login screen. Nothing checks that logging in again from there works, and the lifecycle test drives pause and resume through low-level steps of its own that tests built on the shared play setup cannot easily repeat. A logged-in player who backgrounds the game should be able to log in again after returning and reach the channel. There should be a test for this that uses the same pause and resume sequence as the existing lifecycle test.

Right now `LifecycleTest.start()` installs a `ShadowMediaPlayer` media info provider so that music files play as 1 s tracks, then builds a `Device` and runs it until the login screen. The existing pause test calls `device.controller.pause()`, and later `device.controller.resume()` followed by `device.surface()`. Both the track-length setup and the pause/resume sequence belong only to this test. A test that gets its `Device` from `Play`, or `RoundTest`, which now asks `LifecycleTest.playing` whether the lobby and in-game music are playing, would not get the same media setup unless it copied it. So I want the media setup done wherever the harness creates a device, probably inside `Device` itself, and I will check that before I remove it from `start()`. I also want `Device` to offer `pause()` and `resume()`, where resume brings the surface back as well. Then every caller goes through the same steps.

With those pieces in place, the new test creates an account with `play.join`, waits until it reaches `E_PLAY_CHANNEL`, takes the device from `play.start()`, and pauses and resumes it. It must not log in as soon as the state reads `E_PLAY_LOGIN`. It also waits until `game.muted` is false, which probably shows that the resume has fully finished, with a limit of 900 on `runUntil`. Only then does it log in with the same credentials and expect the channel again. This shows that the client state left from the earlier session does not block the second login. `play.stop()` goes in a `finally` block so the server is shut down even if an assertion fails.

The existing pause test keeps its assertions: the lobby music stops on pause, the renderer is in `E_GAME_LOADING` right after resume, the login form becomes visible, and there is one sprite entry per image.